The mail tab's folder screens are not wired into the app's dependency setup. Opening the folders screen from the mail tab, opening a folder to see its messages, using the promulgation screen, or creating a folder in the folder sheet does not work, because those screens never get their presenters and collaborators. The mail overview also lacks its feature-flag delegate. The folders screen should open and list the user's folders. Tapping a folder should show its messages. A folder made in the sheet should then appear on the folders screen. This matters because folders are a core part of the mail tab.

The activity-level component in this file implements a fixed set of injector interfaces, grouped by part (core, login and so on). The core group covers feedback, the overlay and the main screen. The fragment-level component works the same way, with its own list covering the nav bar, home screens, channel overview and others. Nothing in either list covers the new folder screens: the folders activity, the promulgation activity, the main, all-folders and details fragments, and the folder sheet fragment. These screens probably ask their host component for their injector and expect presenters to be set. As things stand they get nothing, so they cannot run. The mail overview injection sets its presenter, domain manager and navigator, but never its delegate.

The fix is to add those injector interfaces to the two components and implement each method by hand, in the style the rest of this file already uses. That means taking singletons from `appComponent`'s providers and constructing presenters and interactors directly. I could add separate Dagger modules instead, but nothing else in this component works that way, and mixing the two styles would make the wiring harder to follow. Each activity method first sets the domain manager through `BaseActivityFieldInjector`, as the overlay does. `NewFolderActivity` then gets a `NewFolderPresenter2`, and `MultiPromulgationActivity` gets a `MultiPromulgationPresenter`.

The folders activity and its details fragment both need a move interactor. I'll add `createMoveMessagesInteractor` on the activity component, building a fresh `MoveMessagesInteractorImpl` on each call, so each screen gets its own instance and the fragment component can reach it through `activityComponent2`. The fragment methods also call `createFolderInteractor` and `createNgdpFolderInteractor` through `activityComponent2`. I still need to confirm those already exist there with the expected return types.

The all-folders fragment gets an `AllFoldersPresenter2`, and the details fragment gets a `FolderDetailsPresenter2` plus the formatter. The sheet fragment gets the new `NewFolderComponentPresenter`, built from create, edit and delete folder interactors plus the NGDP folder lookup. `NewFolderMainFragment` has nothing to inject, so its method stays empty; it only needs to exist to satisfy the interface. The mail overview gets a `FeatureFlagsImpl` as its delegate.

There are some edge cases around shared interactors. The sheet and the all-folders presenter each construct their own `EditFolderInteractorImpl`. That is deliberate: the presenters assign themselves as the interactor's output in their init block, and one shared instance would send one screen's results to the other. Each method fetches the executor once and reuses it across the interactors it builds. Alongside this, `FolderDetailsView` needs default methods that map the calls `FolderDetailsPresenter2` makes onto the view's existing members. The sheet's presenter also has to exist as a file: it finishes the sheet on success and shows the error otherwise.

Tests should drive the real screens through Robolectric. One test opens the folders activity with its base intent and taps the folders button, then taps "Bills". It should find a `FolderDetailsFragment` attached and "Loan agreement" listed. A second test opens the sheet as the folders screen does, for the user's own folders rather than NGDP. It enters "Receipts", clicks the cancel button, and expects the sheet to finish with `RESULT_OK`. It then checks that "Receipts" appears on a freshly opened folders screen. Rows may be as tall as the list, so the lookup should scroll each list position by position.